The report module's tests cover uploading a lab report and opening it as a PDF. Nothing covers the other path users take: adding a prescription by picking a photo from the gallery, naming it, and saving it. A regression there could ship unnoticed, for example the picked image not loading, the upload not completing, or the entry not appearing in the list with the right type. I want a test that goes through this flow end to end the way a phone user does. The test should confirm the picture shows before upload and that the saved item appears as a "Prescription" under the given name.

Separately, a stale remark about JDK module access in an existing test comment should be trimmed.

Today the test class drives the report list through its add button, the type-choice dialog, and the upload screens, then relaunches the list. It checks the rendered row texts with rowText and opens the file through the FileProvider. For the lab-report case it asserts name, type "Report", and PDF contents. The prescription card in the same dialog leads to PrescriptionUploadActivity, and that path has no coverage at all. The gallery route is the interesting part, because the activity has to resolve a content URI to a real file and decode it into a bitmap.

I write the test in the same style as its neighbours. I open the list for a fresh number, tap fab_add, pick card_prescription from the latest dialog, and build the upload activity from the next started intent. A real gallery needs faking. The activity probably asks the ContentResolver for the picked URI and reads the MediaStore DATA column to get a path. So I register a RoboCursor with that single column on a made-up content URI through the shadow content resolver. The cursor points at a PNG I write to external storage. That is a 300x200 ARGB_8888 bitmap compressed at quality 100. If the activity reads the stream some other way rather than the DATA column, this setup needs adjusting, so I check how it resolves the path.

Decoding matters. In Robolectric's legacy graphics mode, BitmapFactory does not really decode file contents. The image view's drawable could then be meaningless, or the compress step could produce nothing usable. Annotating the single test with GraphicsMode NATIVE makes the decode behave as on a device, and keeps other tests unaffected. Another option is to stub the bitmap shadow, but that would stop checking that the picked file is actually read.

The interaction runs in this order. I tap card_upload_file, let the looper idle, and pick the uploadFromGallery option using the existing chooseOption helper. Then I assert the next started intent is ACTION_PICK. That pins down that the gallery, not the camera, is being asked. I feed the result back with receiveResult, using RESULT_OK and an intent carrying the picked URI. After that, img_prescription must have a non-null drawable. Next I set et_report_name to "Fever prescription", tap card_upload_done, and wait with waitFor until an activity is started, since the upload is asynchronous. Finally I rebuild ReportsListActivity from that intent. I wait until the recycler view has an adapter and exactly one child, then assert the name and the "Prescription" type text.

Edge cases worth guarding: the external storage parent directory may not exist in the sandbox, so I call mkdirs before writing. I use Collections.singletonList for the column names. Imports are needed for Bitmap, MediaStore, GraphicsMode, RoboCursor, and Collections. No production code changes. The test only describes existing behaviour.

Separately, the comment in assertPdfOpensWith explains querying the provider instead of opening a descriptor by citing java.io being opened to Robolectric on this JDK. That justification no longer reads as accurate or useful. I reduce it to a plain statement that the provider resolves the URI to the downloaded file, and leave the query-based check as it is.